The message center activity has a private view-setup helper whose name probably now clashes with a view-initialization method from its base activity, which other files change. The screen should build again and behave exactly as before: refresh listener, spinner offset, adapter and first load.

Right now `initData` sets the toolbar title to "消息中心", then calls the private `initView`, then `initAdapter`, then `loadData(true)`. `initView` registers the activity as the swipe-refresh listener and sets the progress spinner offset from 130 to 300. Other files change alongside this one, and `BaseSupportActivity` or an interface it implements probably now declares an `initView` method. If so, a private method with the same signature in a subclass would either fail to compile, because it narrows the visibility of an inherited method, or quietly hide the base method. I still need to confirm which case applies.

I could turn this into an override of the base hook. But then the base class would decide when it runs, possibly before views are bound or out of order with `initAdapter` and the first load. Renaming the private helper to `initViews` and updating its one call site in `initData` keeps the explicit order and leaves behavior unchanged. A check should confirm that pull-to-refresh still triggers a reload and that the initial load still runs on start.